ArcDrawable draws its arc wrongly once the start angle differs from the default or the bounds do not begin at the origin. The straight edge where the sweep begins does not line up with the arc start, so colour appears outside the requested sweep. The arc should cover exactly its sweep, whatever the start angle or bounds offset, so layouts that rotate or position it render correctly.

With the default start and bounds at the origin the arc looks right, which suggests the code that places the radial edge probably ignores either the start angle or the bounds' left/top offset. It may measure from a fixed direction, or from (0,0) instead of the centre of the bounds. I still need to trace how the edge point and the sweep path are built. The fix should derive everything from the bounds' centre and the actual start angle, the same way the curved part is placed, rather than special-casing rotations, so both properties are handled in one place.

The test should pin both failure modes. First, with a start of 45 and level 2500 giving a quarter sweep to 135, a pixel at the bottom centre of the helper bitmap, (50,95), must be red. A pixel at angle 0, (81,50), must be transparent. Second, with bounds 100–300 in a 300-pixel bitmap, the default start of -90 and the same level, (265,135) in the upper-right quadrant must be red. Nothing may be painted left of the start edge, either inside the bounds at (180,125) or just above them at (180,95).